Push notifications from the background service arrive one tick late. Each one should fire at the moment its countdown runs out, but today it only fires on the tick after the timer has already gone past zero. Because of this, a timer that starts at zero also fires on the first tick, although there is nothing to count down. Each notification should post exactly once, on the tick its timer reaches zero, and a timer that starts at zero should post nothing.

Each timer in the service (energyPushTimeLeft, reminderTimeLeft, healthTimeLeft, dailyTimeLeft, weaklyTimeLeft, monthlyTimeLeft) counts down, and the showPush check fires only inside a half-open window below zero. Energy uses "< 0 && >= -1000", which suggests it counts in steps of 1000. The others use "< 0 && >= -1", which suggests steps of 1. The window is placed one step too low. When a timer lands exactly on 0, nothing fires; it fires a tick later, at -1000 or -1. A reminder timer that starts at 0 lands on -1 after its first decrement, which probably happens before the check, and so fires a "Come Back!" push nobody scheduled.

My fix moves each window up by one step: "<= 0 && > -1000" for energy and "<= 0 && > -1" for the rest. Each window still spans exactly one step, so a notification still posts once and does not repeat. It now fires when the timer hits zero, and a timer that starts at zero drops straight past the window. I am keeping the existing bounds rather than adding a separate "already fired" flag, because the single-step window already gives once-only behaviour. The tests must change with it. The per-timer test should pin the first-post tick for each notification, expect no reminder post from a zero start, and check that posts do not repeat. The fallback-icon test reads notification 2, so its reminder needs a start value of 1 instead of 0.